When the remote-unlock authorisation screen is reopened, it can act as if registration mode is still on from an earlier visit, even though its button says it is off. Also, after cards are sent successfully, they stay ticked. Each new screen should start with registration mode off, and sent cards should be unticked, so the next send does not resend them.

The static `flag` field (true meaning registration mode is off) outlives the activity, and its comment says so: every instance shares it. Nothing in `onCreate` resets it. If a user leaves the screen with registration mode on, a freshly created screen shows a button saying "off" while `flag` is still false, so `stopImpower` and any other code reading it act on stale state. I'm keeping the field static rather than making it an instance field, since `stopImpower` may read it from outside the current instance. That still needs a check. Resetting it to true in `onCreate` makes each new screen match its button. I'm updating the comment to say this.

In the result handler, when `state==0`, the refresh runs, but `mCheckCarList` keeps the sent cards. I'm clearing it before `btn_renovate.performClick()`. A test should reopen the activity after turning registration on and confirm `flag` is true. It should also check that `mCheckCarList` is empty after a successful send, and unchanged after a failure.